Several Robolectric test classes each carry their own copy of the same view-finding helpers. One finds a project's row in the records-tab project list and lays it out. One reads a record-form field's input by its tag. One collects views of a type from a view tree. RecordBySpeechTest has private copies of all three, and the record-add and identifier tests repeat the same logic inline or privately. The copies drift, and every new test that touches the project list or record form needs another one. These steps should live in one shared place that all these tests use.

Right now RecordBySpeechTest's speechButton does everything itself. It walks the decor view with a private recursive views helper to find the RecyclerView whose adapter is a ProjectListAdapter, and waits until that adapter's data contains a row whose "id" equals the project's id. It then finds that row's position, measures the list and lays it out at 1080 by 1920, and only then pulls speechBtn from the view holder's itemView. A private input method finds the field row under viewBaseRoot by tag and returns its inputArea EditText. The identifier test does the same tag lookup inline for "coll_no" and "coll_cate", and RecordAddTest has its own form-opening routine.

The cause is plain duplication. MainScreenSteps already collects shared main-screen steps such as createProject, open, tap and startMain, so that is where these helpers belong. I'll move the row lookup there as projectRow. It returns the laid-out itemView rather than a specific button, so the speech test can ask for speechBtn and an add-record step can ask for addBtn. I'll also move input and views there, both public and static. I'm adding openRecordForm too: it taps addBtn on the row, opens RecordAddAndShowActivity, and idles the main looper 300 ms, because the form is built 220 ms after start. An alternative is a helper that takes the button id and returns the button. That would split the lookup again, and returning the row is simpler.

The behaviour has to stay exactly as it is. That means the same waitUntil on the adapter data, the same linear search by id, and the same measure(0, 0) and layout call before findViewHolderForAdapterPosition. Without that layout the holder may be null. The id loop assumes the row exists, which holds because the wait runs first. speechButton shrinks to one line that calls projectRow.

Then the cleanup in the callers. RecordBySpeechTest drops its ViewGroup, EditText, ProjectListAdapter and ArrayList imports and statically imports input and projectRow. RecordAddTest switches to openRecordForm, input and views, and drops its own ViewGroup and ProjectListAdapter imports. The identifier test uses input for collNo and the category field, and probably no longer needs tap. No new test is needed; the existing speech, record-add and identifier tests should pass unchanged. Their passing is what shows the move kept the behaviour.